In the book channel card, switching display modes leaves stale tap handlers behind. In the "switch more" mode, tapping the content area can still open the channel page. In the other mode, the title's more button still responds to taps. Each mode should respond only to its own intended tap target.

The view holder configures its layout per mode. In mode 2 it shows `layoutTitle.contentMore`, turns off the click effect on `layoutContent`, turns it on for `contentMore`, and sets the text to switch_more with a refresh icon. The other branch shows cd_more with an arrow, enables the content click effect, and attaches `ChannelPagerClickListener(this)` to `layoutContent`. Neither branch removes the listener that the other branch sets. Because holders are recycled, a view that was bound in one mode keeps the old listener after it is rebound in the other mode. Disabling the click effect only hides the feedback; the tap is still handled.

So each branch should clear what the opposite branch installs. In mode 2 I set `layoutContent`'s listener to null. In the other branch I null `contentMore`'s listener and also set it non-clickable, since setting a listener probably made it clickable and it could otherwise still consume taps. A test should bind one holder in each mode in turn and check that only the intended view reacts.